In DashboardViewModel, WinBackRepository is imported under the alias WinBackModel. That name hides the real type and does not match how the other repositories are referenced, so readers have to trace the alias back. Refer to the type by its own name so the dependency is clear.

The view model imports de.talvovio.meincongstar.core.models.winback.WinBackRepository with "as WinBackModel" and declares the constructor parameter winBackModel with that aliased type. Nearby, SelectedContractRepository is used under its real name. The alias suggests a separate model class where there is only the repository, which is misleading when reading the constructor or searching for usages of WinBackRepository. The fix is to drop the alias and write WinBackRepository as the parameter type.

I keep the property name winBackModel so its uses inside the class, which I haven't reviewed, need no edits. Renaming it would be a larger change that ripples through the body. The import path stays the same, so nothing resolves to a different type. I should check that no other WinBackModel symbol is imported here and that nothing else in the file still uses the alias. Behaviour doesn't change, so a successful compile is the real check and no new test is needed.